Paging on the station screen goes wrong after a list has been paged. When I load more posts and then delete one of my own from a later page, the list should start over at the first page, but it doesn't reliably. When I open an article on the platform tab and come back, the tab should show its first page again, and pulling up should then add the second page. Other lists, such as the profile and follows lists, show the same page-state problems. Users end up with duplicated, missing or stale rows, so the lists need to page consistently.

The station tab keeps a current page for its posts list and a separate one for the platform articles. The existing test covers three things: refresh replaces the list, load-more appends, and paging stops at the last page. It does not cover what happens to the page counter when the list is rebuilt for other reasons. I probably have two such paths. After a delete, the list reloads, but the page counter likely stays at wherever load-more left it, so the reload fetches the wrong page or appends onto old rows. On resume, the fragment reloads the platform tab, and the counter there may not go back to page 1, or the reload may go to the posts list instead of the visible tab.

The fix I want is simple: any full reload, whether from a pull-down refresh, a delete or a resume, resets to page 1 for the tab that is showing and replaces the rows. Load-more then continues from that point. I'd rather have one "reload from page one" path for all of these. Patching each caller to reset the page separately would just invite the next caller to forget. The same reasoning probably applies to the profile and follows lists, which seem to share this paging pattern and are being pinned down alongside.

Edge cases come from the numbers in the test. After paging the posts list out to 22 items, I delete the last row, an own post on page 3, and the list should settle at exactly 10 items. That means page 1 with no leftover rows appended. For the platform tab, I'll seed ten more articles so there are two pages. The tab should first show 10 rows. After pause and resume, a single load-more should bring it to 12, not 22 and not 10. It has to be the platform list that reloads on resume, not the posts list.

The extended tests pin these behaviours down. I'll use Env.settle after the item count is reached, which guards against a late, stale page arriving and appending afterwards. The existing checks on the first row's content stay as they are, so refresh-replaces and stops-at-last-page are still covered.